The constructor of DateHolder reads the current date and time with bare numeric calendar field codes and an assignment folded into a call, so it is hard to read or check. There is also an unused static records array. The date logic should read plainly, with the same values as before, and the dead field should go.

Right now the constructor assigns the Calendar instance inside a parenthesised expression and then calls setTime on it. It pulls year, month, day, hour and minute with magic numbers 1, 2, 5, 11 and 12. Those map to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so the behaviour is right, but a reader has to know the constant values to see that. Field 11 is easy to mistake for the 12-hour HOUR field. I'll split the declaration from setTime and use the named Calendar constants. I'll keep the +1 on MONTH, because Calendar months start at zero.

The static records field, a String[][][] set to an empty array, looks unused, so I'm removing it. I still need to search the project for references to DateHolder.records before I drop it. A test should check that after construction year, month, day, hour and minute match a fresh Calendar read. It should also pin down that month falls in 1 to 12 and hour in 0 to 23.